When an interstitial is due but has not finished loading, the page-step and dialog-closed paths simply skip it and nothing prompts a load, so the ad can keep being missed. A due interstitial that is not yet loaded should get loaded, so it can be shown instead of silently dropped.

Right now `showInterstitialNowOrOnNextRequestViaPage` and `notifyDialogClosed` each repeat the same inline check, `if (isDue(vm)) show(vm) {}`, which is identical to the body of `showInterstitial`. Any change to how a due ad is handled would have to be made in three places, and they would drift apart. The not-loaded case probably needs handling inside `show` or just around it, so the place to fix it is the path all three callers share. A load has to start when the ad is due but missing.

So both call sites will call `showInterstitial(vm)`. Its doc comment will say that a due but unloaded interstitial gets loaded. `notifyDialogClosed` keeps its early return and still resets `showAfterDialog` first. `countStep` still runs before the check. I still need to check that `show` is safe to reach when nothing is loaded and does not call `onDone` twice. A test should cover two cases: a due, unloaded ad triggers a load from both paths, and an ad that is not due triggers nothing.